When the launcher moves to the zero page, the bottom page comes up as though it were being shown, because it follows any state's vertical progress, and the zero page's progress is 0. The bottom page should rise only in states that actually show it. Everywhere else, including the zero page, it should stay down.

Right now BottomPageAnimator takes its target from targetState.getVerticalProgress(launcher), both in setStateWithAnimation and in setState. The zero page reports a progress of 0, which is meant for its own sliding. The bottom page reads that 0 as "fully up" and rises alongside the zero page. The root problem is that vertical progress is a single number shared by every state, while the bottom page should respond only to states that include it. I'll use the visible-elements bits: when (getVisibleElements(launcher) & 0x400) is set, the page follows the state's progress, and otherwise it targets 1f, which is down. Both setState and the animated path have to resolve the target the same way, so one helper decides it for both.

A test should move the launcher onto the zero page and check that the bottom page stays down. It should also confirm that a state showing the bottom page still raises it. When the progress already equals the target, the code only reapplies alpha and visibility, so that path should still behave correctly. I still need to check that 0x400 is the right flag in every state that shows this page.